Logging calls across the SDK go through a helper whose class and method names, such as OooO0o_2.OooO0oO, say nothing about what they do. Readers cannot tell an info log from an error log. Every call site should use a clearly named logger, with no change in behavior.

The activation error handler in this file sends unexpected, non-retry errors to OooO0o_2.OooO0oO with the tag "DeviceActivatorQuery". NCRetryException is deliberately not logged, and every path still ends in a throw. The same helper appears in many files. Its methods are OooO0oO for debug-level traces, OooO for errors, OooOO0O for an error with an exception, and OooOO0o for an exception only. OooOOoo is used for an "otaNotNeeded" message. None of these names shows the log level, so I am moving every call site to a readable logger class, AndroidLog, that exposes info and error overloads.

Here, OooO0oO maps to info, matching how TraceReceiver routes "debug" traces. The control flow stays exactly as it is. The bound-device check, the skip for NCRetryException and the final NCRetryException throw must not move. The import, or the fully qualified name where a file uses one, has to change in every affected file at the same time. A test should confirm that the tag and message text are unchanged and that the same exceptions are still thrown.